Feed item dates are formatted by the adapter itself as "dd.MM.yyyy" in the device locale. When created_at is not a number, the raw string is shown. This makes the feed inconsistent with the rest of the app, which formats dates through the shared library. Feed dates should look the same as other dates in the app, and an unusable value should show as "N/A" instead of raw text.

Right now the companion's formatDate parses createdAt as a long of epoch seconds. It formats that with a SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()) built on every call. If parsing fails it returns the raw string, or an empty string when createdAt is null. The library's ViewUtils.formatDate already takes epoch seconds and is probably what other screens use, so I want the feed to go through it. Keeping a local pattern would only let the two formats drift apart. I'll keep the toLongOrNull guard and pass the number to ViewUtils.formatDate. Everything else, meaning null, blank or non-numeric values, becomes "N/A", which matches how the library shows missing dates.

After this change the SimpleDateFormat, Date and Locale imports go unused, so they come out and the ViewUtils import goes in. The signature stays String? to String, so callers need no change. A test should pin down three things. A numeric createdAt should give exactly what ViewUtils.formatDate gives for the same seconds. Null should give "N/A". Non-numeric text should also give "N/A". It is still worth checking whether ViewUtils.formatDate really expects seconds and not milliseconds.